The read module's model interfaces have misleading names. `ReadListViewBase` and `ReadFinishPresenterView` are the model side of their presenters, but their names suggest views or presenters. Readers of `BasePresenter<View, Model>` signatures get confused about which side is which. The names should say that these types are models.

Today `ReadListPresenterImpl` extends `BasePresenter<ReadListView, ReadListViewBase>`, and its `createModel()` returns a `ReadListViewBase` backed by `JsDownloadTask`. Its own doc comment calls that interface the "Model side of the read list". The name is the only thing wrong: it says "View" for a type that sits in the model slot. `ReadFinishPresenterView` has the same problem: it is the model for `ReadFinishPresenterImpl` and is implemented by `ReadFinishTask`. I'll rename them to `ReadListModel` and `ReadFinishModel` so they match the `*View` / `*Model` pairing the generics imply.

This is a pure rename and changes no behaviour. Method signatures such as `showReadList(JsDownloadTask.DownloadListener)` stay as they are. Each interface file moves to its new name. The presenter's generic argument and `createModel()` return type must change, and so must the imports and `implements` clauses in `JsDownloadTask` and `ReadFinishTask`. I still need to search for other references, such as tests, mocks or other callers, that would break the build. No new test is needed beyond compiling and the existing presenter tests passing.